The protocol line on the login screen is hard-coded in Chinese: both the "已阅读并同意" prefix and the "《后花园使用协议》" link text. Users who pick English in the language settings still see Chinese there. The text should follow the app's chosen language, like the rest of the UI.

Right now LoginActivity builds the btn_protocol text from two Chinese string literals. The link part gets a ClickableSpan and a blue ForegroundColorSpan across its whole length, and the prefix is then appended ahead of it in a SpannableStringBuilder. Because the literals never go through resources, changing the language has no effect on them. I'll move both pieces into string resources and read them through BaseApplication.getResString. That helper uses the application's own Resources, and applyLanguage now updates their configuration when ChangeLanguage saves a choice. I take the ids from com.alrolix.house.R because that module defines the strings. R.color.colorBlue keeps coming from the existing R.

The spans are still set from 0 to spannableString.length(), so they cover the translated link text whatever its length. The new strings need both Chinese and English values, and probably a trailing space in the English prefix. A test should switch to "en", reopen login, and check that the English text shows and the whole link is still clickable and blue. It should do the same for "zh" and for "auto".